The WhatsApp login notice dialog builds its three question-and-answer pairs on ChainSpan by calling appendWithSpans. Across the codebase, the method that appends a piece of text with styling spans on ChainSpan is being settled under a single name, appendFormat. This dialog should use that name too. Otherwise it no longer matches the shared span builder and stands out from the other screens. What the user sees must not change: the same colour, sizes, bold questions and spacing.

Today the dialog chains six appendWithSpans calls on ChainSpan.create(). Each question gets ForegroundColorSpan(contentColor), AbsoluteSizeSpan(questionSize) and StyleSpan(Typeface.BOLD). Each answer gets the colour span and AbsoluteSizeSpan(answerSize). One appendSpace sits between a question and its answer, and two sit between pairs. Other callers are moving to appendFormat for the same "text plus spans" append: the gift toast, the gift message parser, the find-friend view holders, the whitelist dialog and the account security item. This file has to follow, or it will be the odd one out and may no longer build if the old name goes away. I'll keep it to a rename. The arguments, the varargs span lists and the spacing stay exactly as they are, so the rendered text is identical.

I could pass a TextAppearanceBuilder result instead, as some other callers do. That would change how the styling is expressed and risk subtle differences in size or bold handling, so I'm not doing it here. The remaining code in this file still needs a look for any other ChainSpan calls that may have been renamed alongside. A useful check is that the resulting Spannable keeps the same text, with bold plus questionSize on the three questions, answerSize on the answers, and contentColor throughout.